On the home screen (Beranda), the countdown's background task loops forever on AsyncTask's shared serial queue. Any other AsyncTask started through the default execute() afterwards never runs, and the loop keeps going after the view is gone. Other background work should run while home counts down, and the countdown's background work should stop when the view is destroyed.

Right now onViewCreated starts countdownView and then launches an anonymous AsyncTask. Its doInBackground loop, while (true), sleeps for 1000 ms and adds 1000 to milisec, and it never returns. It is started with execute(), which puts it on AsyncTask's default serial executor. Because that task never finishes, every later execute() anywhere in the app stays queued behind it. Also, nothing keeps a reference to the task, so it outlives the fragment's view and keeps it around.

I'm keeping the task in a field and running it with executeOnExecutor(THREAD_POOL_EXECUTOR) so the serial queue stays free. The loop condition becomes !isCancelled(), followed by return null. In onDestroyView I call cancel(false). Since the loop checks the flag every second, it exits within about one sleep. cancel(true) would also work, but the catch only prints the stack trace and the loop re-checks, so false is enough. Fixing only the loop isn't enough, because an uncancelled task would still block the queue for as long as the view lives. A test should start home, run a plain AsyncTask with execute(), and wait until it has run.